Keys typed into the chat box while a logic step is running can be lost. If a key arrives after the network part of the step, the loop throws it away before the chat line ever sees it. Typed text should reliably reach the chat input.

Right now processNetwork applies the queued server packets and then calls processChatInput at the end. Any key that arrives after that point is still unread when the step finishes, and FpsTestLoop drops the keys still unread after the step. The interface, scene and audio cycles all run after the network part, so keys typed while they run are lost. The earlier returns in processNetwork, such as when there is no connection or on the path that clears loginMessage2, also skip chat input altogether.

I'll take the call out of processNetwork and make processChatInput the last thing in the step, after processAudioCycle, with a comment saying why it has to come last. I'll trim processNetwork's javadoc to match. ClientNetworkTest calls processNetwork expecting it to read the typed "::bank"; it has to call processChatInput directly instead. A new FpsTestLoopTest can feed one key per step from processAudioCycle and check that inputString ends up as "fps 90".